The mind map list screen no longer lines up with the repository, adapter and base list view model it calls. Loading the list and downloading a book's mind map should use their current methods again, so the screen builds and shows and downloads mind maps as before.

Right now `onLoad` calls `repository.getMindMapList()`, passes `result.data?.list` to `adapter.submitList`, and reports through `updateListingResult`. The download path calls `repository.getBookDetail(entity.bookId, entity.bookPart)`. Since only this view model needs touching, those collaborators probably now offer `syncAllMindMaps`, `setItems`, `handleResult` and `fetchBraravikBook` instead, and the old calls no longer resolve. The cleanest fix is to call those methods directly rather than add wrappers with the old names. I keep the arguments, the `isSuccess` checks, the empty-view message, the toggle around the book fetch and the `TYPE_ONE` message exactly as they are. The name `fetchBraravikBook` is unclear, so I'll confirm it really returns the book detail.

I still need to check behaviour, not just signatures. A "sync" call may hit the network or write local data where the old "get" only read. `setItems` may replace the list at once, where `submitList` probably diffed it, so I'll verify a null list still clears the adapter. `handleResult` should still handle paging and the empty state the way `updateListingResult` did. A test should pin three things: a successful load fills the adapter, a failed load shows the result's message in the empty view, and a failed book fetch still shows its toast and resets `toggleData`.